The address management screen misbehaves when a saved address comes back from the server without any default flag. Such addresses should still appear in the list with the ordinary "set as default" icon, and tapping one should open the edit screen with its street detail filled in. A user with only unflagged addresses should also end up with one of them marked default. Today missing flags are probably assumed to be present.

The list screen and its row binding probably read each address's isdefault value directly. When the field is absent, as it can be for records created elsewhere or before the flag existed, the row either fails to render or the tap handler breaks before it starts the editor. I want a missing flag to be read as "not default". I prefer doing that where the record is parsed over guarding each use, so the list icon, the default-selection logic and the edit intent all see the same value. I also want the user's only address to become the default when none is flagged, which the screen seems to push to the server.

The test removes isdefault from address 1, opens the screen and waits until the server reports address 1 as the default. It then adds a second address with no flag and reopens the screen. Row 1 must show address_v3_set_default, and tapping it must open AddAddressActivity. The detail field there must read "中山路9号": the stored address with its province, city and district prefix removed. That confirms the edit path still splits the address when no flag is present.